The static field that suppresses repeated upload-start responses in VideoSearchTask is named as if it holds only a serial number. It actually holds serial number plus file path. That misleads anyone reading or changing the dedup logic. It should be renamed to say what it stores, with no change in behaviour.

Right now mLastSerialNumber is a static String that starts empty. In the upload-start branch I build channgeKey from serialNumber concatenated with data.getFilePath(). When it differs from the stored value, I store it and call triggerResp with RespQueryVDO.getCodeByUploadStart. So the field holds a composite key, and the comment above the check already says the key is serial number plus path. The name suggests only the serial is compared. A reader could wrongly conclude that two uploads for the same device collapse into one, or could reuse the field elsewhere expecting a bare serial.

I'm renaming it to mLastUploadStartKey, which describes its role rather than one part of its contents. The declaration and the two uses in that branch change together. Nothing else in this file or elsewhere changes with it, and a private field can't be referenced from outside the class. I'm leaving the awkward local name channgeKey alone to keep this a pure rename. Behaviour is identical, including the static sharing across callers. A test that sends back-to-back identical serial/path pairs and expects a single response would still pass.